Callers that receive a serialized week-rank list as a byte array have no direct way to turn it into a PacketStruct$WeekRankListx, unlike what they expect from the other packet message types. We want these messages to be parseable straight from raw bytes, so that network and storage code can decode them consistently with one static call per message class.

Today PacketStruct$WeekRankListx exposes its repeated weekRankInfoList_ through getWeekRankInfoListList, getWeekRankInfoListCount, getWeekRankInfoList and getWeekRankInfoListOrBuilder. It also has a private WeekRankListParser that builds instances from a CodedInputStream. There is no static entry point that takes a byte[], so callers have to reach for the parser themselves. I'll add a static parseFrom(byte[]) that delegates to PARSER.parseFrom(data) and declares InvalidProtocolBufferException. That keeps the parsing logic in the existing parser and avoids a second decoding path. Bad or truncated input then reports the same exception the parser already raises. The same helper is wanted on WeekRankx, OrderLosingListx, MailTitlex and the BATTLE_* messages, so every type reads the same way.

While I'm in this class I'll move the accessors below the parser, fix their indentation, and drop getWeekRankInfoListOrBuilder. Dropping it means I still need to check that nothing calls it. A test should round-trip a list with several WeekRankx entries through toByteArray and parseFrom, checking the count and each element. It should also check that malformed bytes throw InvalidProtocolBufferException.